The smart link set-up test checks that a wrong Wi-Fi password makes the set-up end on its failure page, but it stops there. It does not check that the failure page's Wi-Fi settings button really takes the user to the Wi-Fi settings page. That button is the user's way to recover from the failure, so a break in it would go unnoticed. The test should extend the wrong-password journey to cover it.

Right now the wrong-password test in SmartLinkSetupTest idles until the shown fragment is a NewFailedFragment. It asserts that class, then asserts that Speakers.get("Speaker_3A15") is null because the speaker never joined. The journey ends before the user acts on the failure page. The page's recovery path is the Wi-Fi settings button, which probably has the id R.id.vtxt_connect, and nothing exercises it. I am extending this same test rather than writing a new one, because reaching the failure page needs the whole failed smart link run. Repeating that setup in a second test would only duplicate work.

I will use UserSteps.tap on the button, found through the failure fragment's own view, rather than calling a click handler directly. That way the test acts the way a user would. The fragment switch probably happens after a transaction rather than right away, so I wait with UserSteps.idleUntil until the shown fragment is a WifiSettingFragment. Then I assert its exact class, which pins down that the user lands on that page and not on some subclass or other screen. I should still check that vtxt_connect really is the Wi-Fi settings button on the failure layout. The class Javadoc also needs a short addition saying what the button does, so it matches the test.